With the sliding menu closed, the content covers the menu, yet the menu stays visible behind it. It still draws, and it can still turn up for tests and accessibility, which read it as on screen. A closed menu should be hidden, and an open or sliding menu should show.

Right now SlidingMenu adds the menu view at index 0, under the content, and never changes its visibility. When the content animates back to translationX 0, the menu sits fully covered but still VISIBLE. Anything that walks visible views, such as the home-screen tests that collect on-screen text, or accessibility, then sees menu items that the user cannot see. The fix is to tie the menu's visibility to the open flag. Each time a menu is set, it starts at VISIBLE if open and INVISIBLE otherwise. When an open or close animation starts, I make it VISIBLE so it shows during the slide. In the slide listener's onAnimationEnd, I set it back from open.

I use INVISIBLE rather than GONE so the menu keeps its layout and the next slide doesn't trigger a relayout. Closing has to wait for onAnimationEnd to hide the menu, not the start, or it would vanish mid-slide. A test should check that the menu is invisible after launch and after closing, and visible once opened.